The settings presenter, and the presenters around it, declare their composite disposable with an unclear type, io.reactivex.b.a_2, and register subscriptions through a method just called a. TriState is also imported from AppConstants, while neighbouring code already uses AppHelper.TriState. This makes the presenters hard to read and inconsistent with the rest of the app. They should use the standard RxJava CompositeDisposable type and its add method, and take TriState from AppHelper. Loading, cancellation and result handling in the settings screen must behave exactly as they do today.

Today the SettingsPresenter2 constructor takes an io.reactivex.b.a_2 and passes it to the BasePresenter constructor. Several actions follow the same pattern: setEmailNotificationEnabled, setStoreEnabled, setGroupStudyEnabled, the SMS toggle, and the device-token removal that runs when the token is non-empty. Each one wraps a DataManager call (updateSettings or updateDeviceToken) in getCompositeDisposable().a(...), subscribes on the io scheduler, observes on ui, and routes results to an onXxx success handler or an error handler. The type name and the single-letter method are unclear. The file also imports TriState from AppConstants.

The need is consistency and clarity. The sibling presenters I am touching alongside this one, such as SelectChapterPresenterImpl, AddResourcePresenter, CreateTestPresenter and BatchResourcesPresenter, are all moving to io.reactivex.disposables.CompositeDisposable and add(...). AddResourcePresenter already refers to AppHelper.TriState. If SettingsPresenter2 kept the old names, it would be the odd one out. It probably also would not line up with whatever BasePresenter and the injection module end up declaring. So the constructor parameter becomes CompositeDisposable, every .a( becomes .add(, and the TriState import points at AppHelper.

For the constructor I keep the fully qualified type name rather than adding an import. That matches how the file already wrote it, and how SelectChapterPresenterImpl and CreateTestPresenter write it, so the change stays mechanical. I also considered keeping a thin wrapper that exposes a method named a and delegates to add. That would only hide the unclear name instead of removing it, and the other presenters are not doing it, so I do not take that route. The TriState move is a pure import swap. I still need to check that the AppHelper enum exposes the same constants and getValue() that this file's request builders use. AddResourcePresenter calls AppHelper.TriState.NO.getValue(), which suggests it does.

Behaviour should not change. showLoading still runs before each request. The comment on the SMS path says both the success and error handlers hide it again, and I am not touching those handlers. add returns a boolean that was already ignored, and the value a returned was ignored the same way. The device-removal branch is still guarded by TextUtils.isEmpty(deviceToken) and still passes false into buildDeviceTokenRequest. One edge case: add on an already-disposed CompositeDisposable disposes the incoming subscription instead of holding it. I need to confirm that detach ordering in BasePresenter does not change with this.

Other code has to move in step, and it still needs a look. BasePresenter's constructor and getCompositeDisposable() must accept and return CompositeDisposable, or the add calls will not resolve. The module that provides the disposable must provide the standard type so injection into SettingsPresenter2 still works. Every other presenter still using the old type or method needs the same change, including ones I have not opened yet.

A test should build SettingsPresenter2 with a real CompositeDisposable, trampoline schedulers and a mocked DataManager and view. For setEmailNotificationEnabled, setStoreEnabled and setGroupStudyEnabled, it should check that showLoading is called, that the subscription lands in the disposable (size grows by one), and that a stubbed success or error leads to the loading indicator being hidden. For device removal, it should check that nothing is subscribed when the token is empty, and that updateDeviceToken is called when a token is present.